The logout flow in the options screen is hard to follow because of its names. The field holding the logout option listener is called `dialogs`, and constructor and callback parameters have cryptic names such as `lcl`, `lt`, `md`, `alv` and `pi`. Rename these so the chain from the confirm listener to the activity reads clearly, without changing any behaviour.

Today LogoutTask reaches the activity through `listener.dialogs.owner.activity`. It uses that path to build the WsUserLogout URL and to post LogoutSuccessTask or LogoutFailTask onto the activity handler, including from the exception branch. The field `dialogs` on LogoutConfirmListener actually holds a LogoutOptionClickListener, not a set of dialogs, so the name misleads. I'll rename it to `option` and give constructor parameters the names of the fields they set: `listener` in LogoutTask and `task` in both result tasks. I'll also rename the `onClick` parameters to the standard `dialog` and `which`. UpdateCheckTask's local `o` gets the same treatment and becomes `activity`.

The field is package-visible and read from LogoutTask, LogoutSuccessTask and LogoutFailTask, so every `.dialogs.` access has to change together or the build breaks. I should also search the rest of the package for other readers before renaming. Nothing observable should change: the same URL, toasts, result code 10099, finish and progress-dialog dismissal. So compiling and running a logout in both its success and failure paths is enough to confirm it.